The battery-optimization check in MainActivity is written inconsistently: it mixes a fully qualified Build reference with a short one and keeps a throwaway intent variable. I'd like it tidied so it reads cleanly, with no change in what it does.

Today checkBatteryIgnoreStatus compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The right-hand side already uses the short Build name, so Build is evidently imported and the fully qualified prefix on the left adds only noise. Inside the branch, the intent for Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, with a "package:" plus getPackageName() URI, goes into a local named intent1 that is used exactly once, in the next call to startActivity.

I plan to write the condition with the short Build name on both sides and pass the new Intent straight into startActivity. This is purely cosmetic. The same check against API 23 runs, and the same action and URI are built and started, so behavior stays the same and nothing else in the file has to change. There is no new logic for a test to pin down. The only thing to confirm is that the class still compiles against the existing Build import.